The JSON writer sometimes produces invalid output. Arrays and objects can end with a trailing comma before the closing bracket or brace. Object values written through their toString() can contain raw quotes or backslashes that break the string. Output should always parse as valid JSON.

Both the array loop and the object loop add a comma after an element whenever `i < length`. That relies on the counter and the elements actually written agreeing. When an element is skipped, or the count runs ahead, the last thing written is a comma, and then "]" or "}" follows it. Fixing every counting path would be fragile, so I trim one trailing ',' from `sb` just before closing. An empty container is left alone, because its last character is the opening bracket. A written value should not end in a bare comma: quoted values end in '"', and nested ones end in a bracket or brace. I still need to check raw number output.

In the object branch, the fallback writes `val.toString()` straight between quotes. A quote or backslash in the text ends the string early or leaves an invalid escape. I escape backslashes first and then quotes, so the added backslashes are not doubled again. I need to look at whether finished-text escaping also runs on objects, since it could double-escape these values. Tests should cover a skipped last element in both containers, empty containers, and a toString() value holding `"` and `\`.